The provider factory for the download notification helper still uses the older Dagger-generated form: a static proxyProvideDownloadNotificationHelper and the terse Preconditions.d null check. It should use the current naming and null-check conventions so it matches the other module factories and the Preconditions API it relies on.

Right now get() delegates to a static proxyProvideDownloadNotificationHelper(module, context). That method calls the module's provideDownloadNotificationHelper and wraps the result in Preconditions.d. The sibling factories in MediaModule and most of those in AudioDownloadModule are moving to the newer shape, where the static method drops the "proxy" prefix and the null check is Preconditions.checkNotNullFromProvides. Leaving this one behind would make the set inconsistent. If the short d entry point is going away, this file would probably also break the build. So I rename the static method to provideDownloadNotificationHelper and switch the check.

The behaviour I want to keep is that a null from the module method still fails fast in the check, and that the context is passed through unchanged. Any direct callers of proxyProvideDownloadNotificationHelper elsewhere, such as generated components, still need a look so they call the new name. A test should confirm that get() returns the module's helper and throws when the module returns null.